Shared helpers such as CharCodec, StringDecoder, SeedProvider, AmountFormatter and GiftFlowNavigator are imported from a package named `ke` in this file and many others, and from a package named `shared` in at least one file. The package names say nothing and are split across two packages. All callers should import these helpers from the single package `app.ui` so the codebase builds against one consistent location.

This file imports twenty-two helpers from `ke`, among them AmountFormatter, CardImageDrawable, ConfirmClickListener, GiftFlowNavigator, RecipientNameFormatter and several decoder, seed and key provider classes. The helper classes are moving into `app.ui`. Once they do, every `ke.` import stops resolving. So the fix here is simply to point each import at `app.ui` while keeping the same class names. I'm not changing the rest of the file, and nothing in the code that uses these classes should need to change, because the simple names stay the same. I'm deliberately not using a wildcard import or aliasing. Explicit per-class imports keep the import list reviewable and consistent with the other files.

The same rewrite has to happen everywhere. That includes the Tmoney exception base, the coupon and wish-list activities, the Kotlin data class for the finance usage report, and files that currently import from `shared`, which fold into `app.ui` too. Some files pull in classes this one doesn't, such as SeedSource, TmoneyInfoProvider and WishSendListAdapter. Those classes have to exist under `app.ui` as well. The real test is a full compile with no references left to `ke.` or `shared.`. A quick search for either prefix pins that down.